The dialogs each hold a reference to the dim background layer behind them, but they name it inconsistently. LanguageDialog, InfoDialog, BuyDialog and HintsLockedDialog call it a "hide action" with setHideAction, while RateDialog and GameServicesDialog set it with setStage. Neither name says what the object is. Dialog setup code should refer to the dim layer the same way everywhere, and by a name that says what it is.

In LanguageDialog the field hideAction is a c.b.a.h.a.b.k. It is the dim layer the caller adds to the stage before showing the dialog, such as MainMenu's rateDialogBg or GameScreen's darkOverlay. The dialog calls H() on it when it closes, from result() for the back key and from the listener classes. showConfirmDialog passes the same object on to a new BuyDialog. Calling it an "action" hides that it is a layer. RateDialog and GameServicesDialog use setStage for the same thing, which is worse, because it suggests a c.b.a.h.a.i stage. I'll rename the field to overlay and the setter to setOverlay. I could instead make every dialog use setHideAction, but that keeps the misleading name.

Behaviour must not change. Nothing else in LanguageDialog changes, and buyDialog still receives the overlay after the new BuyDialog is built. The listeners reach dialog.hideAction directly, so LanguageCloseListener, LanguageCancelListener, LanguageDismissListener and LanguageConfirmListener need updating. So do InfoDialog, BuyDialog, HintsLockedDialog (which still allows a null overlay), CreditsPopupListener, MainMenu and GameScreen. The comments in showConfirmDialog and the ka() methods should use the new wording. RateDialog and GameServicesDialog must gain setOverlay in place of setStage; I still need to check those classes. No new test is needed. The build itself shows whether every caller now compiles against setOverlay.